The adapter ViewHolders explicitly cast every `findViewById` result, e.g. `(RoundImageView)`, `(TextView)` and `(ImageView)` in `CollectionSellerAdapter`. The casts are now redundant, and the IDE and lint flag them. They should go across the adapters without changing behaviour, so the warnings stop and the lookups read cleanly.

In `CollectionSellerAdapter.ViewHolder` the constructor casts `sellerHead`, `name`, `quote`, `count` and `cancelBtn` to their field types. It already assigns `marginTopView`, `dividerView` and `bottm` without casts. Those three are probably plain `View` fields. The casts exist because `findViewById` once returned `View`. Newer SDK versions make it generic, so the return type is inferred from the field. I'll drop the casts rather than suppress the warnings, and keep the field types as they are.

Nothing at runtime changes. The implicit cast still happens where the value is assigned, so a layout that puts the wrong view type under an ID still fails as before. I'm doing the same cleanup in the sibling adapters: `SearchSellerAdapter`, `ChooseBuyerAdapter`, `OrderSellerAdapter` and the cart and order adapters. That includes popup lookups and `context.findViewById` in `ShoppingCartAdapter`, where `context` is probably an Activity. This depends on the compile SDK providing the generic signature, which I should confirm in the build config. Compiling is the real check. Existing list rendering should behave exactly as it does now.